The league info fragment still calls the static `RxView.clicks(view)` helper from rxbinding3's `view` package. It should use the Kotlin extension style that rxbinding3 offers instead. RxBinding 3 is built around extension functions, so the old static-wrapper calls look out of place and can make upgrading or cleaning up dependencies harder. The goal is a fragment that builds all its throttled click streams the idiomatic rxbinding3 way, with the award, players, apply, QQ-group and QQ-copy buttons behaving exactly as they do today.

Right now the fragment imports `com.jakewharton.rxbinding3.view.RxView` and creates every click stream with `RxView.clicks(someView)`. Each call chains `.throttleFirst(1, TimeUnit.SECONDS)` and `.subscribe { ... }`. This happens for `clAward`, `clPlayers` and `tv_apply` inside `addSubscription(...)`. It also happens for `tvCopyQQGroup` in both branches of the `official_qq_key` let/elvis, and for `tvCopyQQ` when `manager_qq` is not empty. The problem is not a bug. The static form is a Java-interop leftover, and rxbinding3 exposes the same observable as the `View.clicks()` extension in the `com.jakewharton.rxbinding3.view` package.

I want a purely mechanical swap. I replace the `RxView` import with the `clicks` extension import and rewrite each `RxView.clicks(x)` as `x.clicks()`. The throttle window, the subscribers and the `addSubscription` wrapping all stay exactly as they are. I considered leaving the static calls and only tidying imports, but that would keep the mixed style I'm trying to remove.

The QQ-group and QQ-copy subscriptions are not passed to `addSubscription`. Their disposables are dropped today and will still be dropped after this change. I'm not changing that here, because this task is about the call style, not subscription lifetimes. That gap probably deserves its own follow-up. Both tvCopyQQGroup branches need rewriting so neither branch still depends on the removed import. Since `RxView` will no longer be imported, any call I miss will fail to compile, which is a useful check.

Other files in the project probably use `RxView.clicks` too, and they need the same treatment for consistency. The Gradle dependency on rxbinding3 should already provide the extension, but I should confirm which rxbinding3 artifact is declared. There is little to unit test. A quick UI check should confirm that each button still opens its target: awards list, players, apply flow with the login check, QQ group join or copy, and manager QQ copy. It should also confirm that rapid double taps within one second still trigger only once.